The suspend lambda behind the component actions does not work with the real Kotlin coroutine machinery. Its constructors, its `create` method and its dispatch expect the project's own `ScopeHandle` and `CoroutineFrame` types. The coroutine library passes a standard `CoroutineScope` and `Continuation` instead, so launching these actions through the normal builders fails or cannot be wired up.

I want every action kind to accept the standard scope and continuation types end to end, so the lambda can be handed straight to the coroutine library. That matters because the connect and recovery flows depend on these actions running.

Right now `ActionSuspendLambda` is typed against `ScopeHandle` and `CoroutineFrame`. Both constructors take a `CoroutineFrame` and pass it to `SuspendLambdaBase`. The `create` override takes and returns a `CoroutineFrame`. The invoke dispatch casts its first argument to `ScopeHandle` for kinds 0 to 4 and the default branch, and casts the frame to `CoroutineFrame` before calling `create`. `invokeSuspend` then reads `this.subject` back as a `ScopeHandle` in case 0, next to the `PathComponent` target.

The problem is that kotlinx.coroutines calls a suspend lambda as a two-argument function with a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`. It knows nothing of the project types. Unless those two types are the library interfaces under another name, the casts to `ScopeHandle` and `CoroutineFrame` throw on the first invocation. Even if they did not throw, the constructors and `create` could not accept the continuation the library hands over. It is unclear from the class itself how `ScopeHandle` relates to `CoroutineScope`, and that does not matter for the fix. What this class receives at runtime is the library's types.

I considered wrapping the library scope and continuation in the project types at each launch site. I rejected that, because this lambda is the object handed to the coroutine builders. The library both constructs its arguments and resumes it, and no call site sits in between where a wrapper could go. The direct fix is to import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and use them everywhere the class currently uses the project types. That covers both constructors, the `create` signature and return type, every scope cast in the dispatch, the frame cast before `create`, and the subject cast in `invokeSuspend`. Kinds 5 and 6 cast their argument to `Map`, and they only need the continuation cast changed.

The comment in `create` warns that each cast there must match what `invokeSuspend` reads for the same kind. I have to keep that consistent: kinds 0, 5 and 6 store the call argument as `subject`, and the default branch builds kind 7. If any branch of `create` still casts to `ScopeHandle` while the dispatch now passes a `CoroutineScope`, that kind fails. I need to check the remaining `invokeSuspend` cases too, wherever they read `subject` or `target` as a scope or frame.

Other code has to change alongside this. `SuspendLambdaBase` must accept a `Continuation` in its constructor, and its `create` must be declared with `Continuation`, or the override no longer matches. That class still needs a look. Every place that constructs `ActionSuspendLambda` with a `CoroutineFrame` also has to pass a `Continuation`. Two neighbouring files are also to import `Continuation`, one of them together with `ContinuationImpl` next to the VPN service's connectivity code. They probably need the same conversion for their own suspend state machines.

A test should invoke the lambda for each kind with a real `CoroutineScope` and a `Continuation`, and check that there is no ClassCastException. It should also check that `create` returns an `ActionSuspendLambda` whose kind matches what `invokeSuspend` expects. For kind 0, the stored subject should come back as the same scope instance. Kinds 5 and 6 should still take a `Map`. One run through a real builder such as `launch` would confirm that the library accepts the lambda and resumes it.